In the payment-method bottom sheet, the local adapter variable in initAdapters is named chooseCreditCardAdapter, though it holds a ChoosePaymentMethodAdapter. The station and region sheets have the same misleading leftover name. Rename each so it matches what it holds, to ease reading and maintenance.

In ChoosePaymentMethodBottomSheet.initAdapters, I build a ChoosePaymentMethodAdapter from the BaseApplication-cast context and createPaymentList(). I wire onPaymentMethodSelect and onCommonDialogClickListener into it, then set it on rvChoosePaymentMethodBottomSheet with a LinearLayoutManager. The local is called chooseCreditCardAdapter, which is probably a name copied in from a credit-card sheet. It suggests a different adapter type and makes the method harder to follow. ChooseStationBottomSheet, with its StationsAdapter, and ChooseRegionBottomSheet, with its ChooseRegionAdapter, carry the same name, so I fix all three together.

I name each variable after its own type: choosePaymentMethodAdapter, stationsAdapter and chooseRegionAdapter. That follows the field naming already used for the payment and region RecyclerViews. It is a pure rename of a final local that lives inside one method. Construction, listener wiring, layout manager and the context passed in all stay the same. No test needs to change; compiling and checking that each sheet still shows and reacts to its rows is enough.